When a ring choice is refused, for example a complex ring in the BASIC edition, the ring selector should move back to the layer's current ring. Today the listener handles both the newly checked button and the unchecked one. It looks up and applies a shape for each, so a ring the user did not choose can get applied.

ModeRadioListener.onCheckedChanged takes the view id it is given and calls activity.getShapeFor(viewId), then activity.applyShape. It does not check whether that button is actually checked. As the new comment states, RadioGroup.check also reports the button it unchecks. So when the selector is set programmatically, for instance to show the layer's ring again after the feature-limit refusal, the listener fires for the button that is losing its check. That can reapply the refused shape or otherwise misfire. The callback has no flag for this, so I have to look the button up myself.

The fix finds the RadioButton by id in the group and returns early when it is not checked. I cast to RadioButton on the assumption that every child of this group is one; that still needs a look. Tests should use performClick rather than ringSelector.check. They should assert that a refused oval leaves the shape at CIRCLE with btn_ring_circle checked, and that an opened project shows its saved ring.